The transactions-history loader for the home screen doesn't build against the current API response type. It reads success and payload members that the response doesn't provide. It also can't be launched the way the view model launches its other coroutines. Loading the main transactions history should compile and run again.

Right now LoadTransactionsCoroutine calls getMainTransactionsHistory and then checks isSuccess and reads data. The response it gets back probably exposes isSuccessful and body() instead, so neither call resolves. I'll switch to those two and keep the existing behaviour: a successful response with a null body returns early and leaves the state and transactions untouched. The four flag checks that set exactly one state stay as they are.

The class is only a plain object with a suspend invoke(). HomeViewModel launches HomeInitCoroutine through z_2.E, passing an instance constructed from the view model plus a continuation-like second argument. That style probably needs a suspend (CoroutineScope) -> Unit. So I'll have the class implement that function type, add a secondary constructor that takes (viewModel, continuation) and ignores the second argument, and have invoke(scope) delegate to the existing invoke(). That seems better than rewriting the loader as a lambda, because existing callers of invoke() keep working.

A test should pin down three things: a successful response with a null body leaves state unchanged, an unsuccessful response sets no success state, and launching through the scope-taking invoke runs the load.